The ad wrapper class AdSDK writes the full package path, com.bytedance.msdk.api.AdError, in every failure callback: banner, interstitial, full-screen video, rewarded video, feed and the template video error handler. This clutters the listeners and makes them harder to scan than the rest of the class. I want these callbacks to use the short type name, like the other types in the file. The SDK integration must keep working exactly as before: same callbacks overridden, same log output, same state flags set on failure. Nothing should change at runtime.

Today each SDK listener in AdSDK declares its failure parameter with the fully qualified type com.bytedance.msdk.api.AdError. That covers onAdShowFail, onAdFailedToLoad, onInterstitialLoadFail, onFullVideoLoadFail, onInterstitialShowFail, onFullVideoAdShowFail, onRewardVideoLoadFail, onRewardedAdShowFail, onAdLoadedFial and onVideoError. The bodies only log through adError.toString() or read adError.code and adError.message, and some of them reset flags such as isLoadSuccess or isVideoLoadSuccess. Nothing about the type itself matters to them beyond those members.

The long name is noise. The other SDK types used here, such as TTAdBannerLoadCallBack, TTInterstitialAdLoadCallback, TTFullVideoAdLoadCallback and TTRewardedAdLoadCallback, are already written by their short names. So the fix is to write AdError in each of these parameter lists and rely on an import. The other option the code suggests is to leave the qualified names in place, perhaps because another AdError type is in scope. That is the one thing I have to rule out before shortening. I still need to look at the import block. If some other ad library's AdError is imported or reachable through a wildcard, the simple name would bind to the wrong class.

That binding is the real edge case. Every one of these methods carries @Override, so a wrong binding would not quietly change behaviour. The compiler would reject the method as not overriding anything, or flag an ambiguous reference. The file therefore needs an explicit single-type import of com.bytedance.msdk.api.AdError, which wins over any on-demand import. If that import is not already there, I add it in this same file. If a conflicting single-type import of another AdError exists, I keep the qualified form instead. The onAdLoadedFial spelling belongs to the SDK interface, so I leave it alone. The same goes for the unusual callback names and the log message texts, including the existing Chinese messages.

No other file should need to change, since the method signatures resolve to the same type and nothing outside the class sees the parameter name differently. The behaviour inside each handler stays as it is. The banner failure path still removes the banner view from its parent group, the full video and reward paths still clear their success flags, and the feed path still logs getAdLoadInfoList when mTTAdNative is not null.

For verification, the main check is that the module compiles with all @Override annotations satisfied. That alone pins down that each callback still overrides the SDK method with the com.bytedance.msdk.api.AdError parameter. Beyond that, a quick run that forces a load failure on one ad type is worthwhile, for example a bad slot id for a rewarded video. It should show the same "load RewardVideo ad error" log with code and message, and the flag reset to false, as before.